When the vehicle bus adapter cannot connect, the loss isn't reliably recorded as a connection error in the logged HOS data. The user also isn't prompted properly on the first failed wifi-direct pass. And the fallback VIN uses an ECM ID that may be empty or stale. Connection failures should be logged and surfaced consistently, and the fallback VIN should be stable per device.

In the error-connect path, on the first failure we launch the main activity, clear connectionErrorFirstTime, and call loopInsertHOS(false). The comment there says the error should be logged, but connectionError is never set before that call. The insert probably reads that flag, so it records the entry as if no error exists. Setting connectionError = true right before loopInsertHOS fixes this without changing the retry timer logic. In the wifi-direct loop, loopConnectionErrorFirstTime is forced to false immediately before the check that prompts the user, so the "first time" branch can never fire. Only the counter modulo 20 check and the conditions after it remain. Deleting that premature reset lets the first pass prompt the user. I still need to confirm the flag gets cleared somewhere after the prompt so it doesn't repeat every loop.

When HOS_VIN is empty we currently build "VIN-" plus HOS_ECMDeviceID, which may be blank before the ECM reports. ETrackECMLinkApplication.gDeviceID is a device-level ID and probably already available at this point, so the fallback VIN stays consistent across sessions. A test should cover three things: an error entry is logged on first connect failure, the first loop iteration triggers the prompt, and an empty VIN falls back to the gDeviceID form.